The DI factory classes do not agree on which provider interface they implement and accept. This factory uses a `Provider2` from an `injection` package. Its siblings use a `Provider2` from other packages, or an unclear type named `b_2`. Because of this split, factories can't be passed to one another cleanly, and the wiring is hard to read and reason about. I want every factory, including the About presenter factory, to implement and take the same standard Dagger provider type. That way the graph composes on one interface. The factory's behaviour stays the same: a new presenter on each `get()` and nothing cached.

Today `AboutActivityPresenterImpl_Factory` implements `injection.Provider2`. It holds six fields of that type: resource utils, app info utils, theme utils, debug settings preferences, diagnostic file utils and about analytics. It takes the same six in its constructor and in the static `create` method. Per its comment, it only stores them and builds a new presenter on each `get()`. The sibling factories are not consistent. The data module's river factory takes `provider.Provider2`, the Firebase analytics factory takes `inject.Provider2`, and the river presenter factory takes `b_2`. It is unclear whether these are even one type. Passing one factory as another's dependency then depends on luck.

I will move this class to `dagger.internal.Provider`, the same type the sibling factories are moving to. One option is to merge the various `Provider2` types into a shared local interface. The code itself points away from that. But Dagger's provider is already the common denominator, and adopting it avoids adding yet another name. The change here is limited to types: the import, the `implements` clause, the six field types, the constructor parameters and the `create` parameters. The argument order stays the same, because all six are the same raw type and a reordering would still compile while passing the wrong dependency.

The `get()` body probably calls `get()` on each provider and casts the result. That needs a look, to confirm that `dagger.internal.Provider` offers the same method and that the casts still hold. Every caller that builds this factory, probably a component or module, must now pass Dagger providers. Any adapter that wraps an old `Provider2` needs checking. The other factories need the same switch in step, or the graph will not compile.

A test should build the factory through `create` with six stub providers and call `get()` twice. It should assert that each call gives a distinct presenter, and that each stub was asked for its value, so the non-caching contract and the argument positions are pinned.